The QR-type chooser screen no longer fits the base activity contract and shared utility packages that the rest of the home screens are moving to. It still overrides a layoutId property and initData, uses binding, and pulls clipboard and installed-app helpers from an old core package. It needs to build against the current BaseActivity and util packages and use the current layout resource name. Behaviour must stay exactly the same: the clipboard text shows as the subtitle, installed apps preload, and tapping the clipboard card opens the create screen.

Right now CreateQrTypeActivity declares its layout through an overridden layoutId property pointing at activity_create_qr_type. It does its startup work in initData, reaching the generated binding through binding. In initViews it sets binding.host and binding.clickHandler. It imports getLastClipboardText and loadInstalledApps from app.qrcode.core.main.util and reads the context through the ActivityMgr.appContext property. The sibling screens (CreateQrCodeActivity, SettingActivity, AboutActivity, ScanningResultsActivity) are being moved onto one shape: getLayoutId() as a function, onSwitched(isRefresh) for data work, bindingView for the binding, and setClickHandler for the click variable. So this class has to follow the same shape or it stops matching its base class.

I am keeping the logic itself unchanged. The subtitle is still filled from getLastClipboardText once, in onSwitched. loadInstalledApps still runs in a Main-scope coroutine with its result ignored, now taking ActivityMgr.getAppContext(). The clipboard_card branch still reads the subtitle text and does nothing when it is empty. I am not tidying the single clipboard read or the unowned CoroutineScope, because that would change behaviour and this work is only a migration.

Setting host goes away, since the sibling screens do not set host. I still need to check that the create_qr_type_activity layout does not declare or use a host variable. I also need to confirm that the resource exists under that new name and that app.util exports both helpers. To test it, the screen should open and show the current clipboard text, the back arrow should finish the activity, and a non-empty clipboard card should launch CreateQrCodeActivity while an empty one should not.